The notification-building code in NotificationPublisher uses terse local names such as b, bts, n and id, and that makes it harder to read and review. The id name is misleading because the variable holds a date formatter, not an id. Rename these locals to descriptive names and drop the needless temporaries, with no change in behaviour.

In notification() the builder from prepareNotification is held in b. If a style is passed in, it is set on the builder. Otherwise a BigTextStyle named bts is filled with the message and set instead. The result of build() is then stored in n and returned. In generateNotificationId() a SimpleDateFormat with the pattern "ddHHmmss" is named id, even though it is a formatter and the parsed integer is the real id. None of this is wrong, but the names hide intent. I rename the locals to builder, bigTextStyle and dateFormat, and I return builder.build() directly instead of going through n.

The logic does not change. The null-style fallback, the format pattern and the currentTimeMillis fallback in the catch branch all stay as they are. Since only method-local names change, nothing outside these methods is affected, and the related cleanups elsewhere can go ahead on their own. No new test is needed. The existing behaviour to keep is that a null style still produces a BigTextStyle carrying the message, and that the id still parses from the formatted date.